The date pickers in this popup and elsewhere in the app are configured through single-letter builder calls like e, k, i, g, j, l, c, f and a. Nobody can tell what they do. The call sites should use the picker library's readable option names, so the setup is self-explanatory and the short aliases can be retired.

The popup builds its time picker through the app's TimePickerBuilder subclass. It chains e for the selected date, k for the start/end range, i for the custom layout and listener, g for the divider type, j for line spacing, l for the shown columns, c for cyclic scrolling, f for the divider colour, and a to build. The subclass maps these letters to the library methods setDate, setRangDate, setLayoutRes, setLineSpacingMultiplier, setType, isCyclic and setDividerColor. Its setters return the subclass type, so chaining keeps working. Presumably g maps to setDividerType and a to build.

I'm swapping each letter for the matching named call, keeping every argument: selectedDate, the range, the layout, 4, 2f, the boolean array, true, and the colour. That way behaviour doesn't change. Other callers get the same rewrite so the single-letter methods can be dropped from the builder. Whatever still calls the short names, including in files I haven't touched yet, will fail to compile, so I need to search for them. The dialog handling after build stays as it is. A test should check that the picker still opens on selectedDate within the range, shows year/month/day, and scrolls cyclically.